The dictionary management list, the one that lists sys_dic_index entries, still builds its edit, delete and add-dictionary links against the old /dytable/tableXMLObjectAction.do endpoint. The table object pages are now served through /aml/servlet.jsp with servlet_id=tableObjectAction and a servlet_method parameter. The dictionary details view is being moved to that entry point in the same pass. These three links on the index list should go through the same servlet entry, so that editing, deleting and adding dictionaries is handled the same way as the other table pages and keeps working.

Today this table view builds four links with a StringBuffer from root. "编辑字典" and "删除字典" are row links that go to /dytable/tableXMLObjectAction.do with method=getUpdatePage or method=delRecord, plus TABLE_ID=sys_dic_index and the sys_tv_key/sys_tv_value pair for dc_code. "增加字典" is a row-level link to method=getAddPage with TABLE_ID=sys_dic_index and a FORWARD_URL that points back at this list. The table object handling is now reached through /aml/servlet.jsp?servlet_id=tableObjectAction&servlet_method=..., and DicDetailsTableView is being switched to that form too. If this view is left alone, it is the one place still sending users to the old action path.

The fix is narrow. I swap only the path and method part of each URL: "/dytable/tableXMLObjectAction.do?method=X&" becomes "/aml/servlet.jsp?servlet_id=tableObjectAction&servlet_method=X&", with X still getUpdatePage, delRecord or getAddPage. Everything after that stays the same: TABLE_ID, the "sys_tv_key=dc_code;&sys_tv_value=[dc_code];" suffix, and the forward_url.

I keep the method names unchanged rather than inventing new ones. The new servlet's tests call getAddPage, addRecord and getClonePage under these same names, so it probably dispatches on the old method names. It is still worth checking that getUpdatePage and delRecord are handled as well.

The "进入字典" link and FORWARD_URL stay on /tableViewAction.do, because those are table views, not table-object pages. Since servlet_method still comes before TABLE_ID, the trailing "&" before TABLE_ID is still needed.

Edge case: the FORWARD_URL here uses a plain "&FORWARD_URL=" with no nested parameters. That means the "*" escaping used in the details view is not needed.

For tests, a check should pin down the following:
- The rendered index list emits links containing servlet_id=tableObjectAction&servlet_method=getUpdatePage and servlet_method=delRecord with TABLE_ID=sys_dic_index, and servlet_method=getAddPage on the add link.
- The add page fetched through that URL contains servlet_method=addRecord&TABLE_ID=sys_dic_index.
- A posted sys_dic_index record actually lands in the dictionary index table. The TableObjectTest in the new servlet's tests already posts one and reads it back from j_sys_dict_index.